Every call to notify on the cloud management service builds a fresh NotificationConsumerService, which re-parses the WS-N WSDL each time messages go out. Under a steady flow of notifications this repeats the same expensive setup for no gain. The WSDL should be parsed only once, when the first message is delivered. After that, every later notify call should reuse the result. Delivery behaviour must stay the same.

Right now notify declares a local consumers variable set to null. It walks the subscriptions and skips any where none of the notification messages apply. The first time it has something to send, it constructs NotificationConsumerService from WSN_WSDL. The lazy setup therefore only saves work within one call. Each new notify request starts again from null and parses the WSDL again. Building it eagerly in the constructor or a field initializer would fix the repetition. But it would also parse the WSDL in instances that never deliver anything, and it could fail at deployment over a service that is only needed later. I'd rather keep the "only when there's something to send" property and widen the cache's lifetime to the instance.

So the service becomes an instance field, reached through a small private synchronized accessor that creates it on first use. The implementation can probably receive concurrent notify calls through its WebServiceContext-backed endpoint. Synchronizing the accessor means at most one service is built, and readers see it fully built. Each subscription still asks for its own port and sets the endpoint address on that port's request context. Subscriptions therefore don't share mutable port state. Unreachable consumers are still skipped as before. A test should make two notify calls and check that both deliver.